Every Robolectric test class in the suite starts the app host and shuts it down the same way. Each keeps its own host field and its own before/after methods for this. We want that lifecycle defined once and shared, so that new test classes get a fresh host per test without copying the boilerplate.

CloudTest keeps a private AppHost field. Its setUp calls AppHost.start(), then AppHost.setUp(HOME_SSID), then builds a Communicator and registers itself as a StatusNotifier listener. A separate @After tearDown calls host.shutdown(). ScheduleTest, SettingsTest, MainScreenTest, BackgroundTest and SetupTest repeat the same start/shutdown pair. ScreensTest differs: it starts the host inside its test method. I'll move the field, the start and the shutdown into one abstract base class with @Before and @After methods. A JUnit rule would also work, but a base class keeps `host` available as a protected field, so the existing `host.top()` and `host.launch()` calls in the subclasses don't change.

Order matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the host already exists when CloudTest's setUp calls AppHost.setUp and creates the Communicator. The base methods need names other than setUp and tearDown. Otherwise CloudTest's setUp would override the base method and the host would never start. CloudTest then only drops its field, its start call, its tearDown and the unused After import. Tests should pass unchanged, with the host started fresh before each test and shut down after it.